The serialized camera-decode request for the DVR4 TVT protocol leaves out the enable and playback flags, so the device gets a misaligned payload. Serialization should also stop mutating the object's fields, so that serializing twice produces the same bytes.

Right now the serialize routine in DVR4_TVT_DECODE_CAMERA writes cameraNo and dataport as shorts. It then reassigns streamID, channel and manufacturerID to their m_util.ntohl-converted values before writing them as ints, and appends the start and end time blobs. The bEnable and bPlayback fields are never written. Every field therefore lands at the wrong offset compared with what the DVR expects. The ntohl reassignment also changes the object's own state, so a second serialize call swaps those three values back and emits different bytes.

My fix writes bEnable and bPlayback as shorts ahead of cameraNo. It then passes the converted values straight to writeInt without storing them back, so the fields stay in host order. Whether short is the right width for the two flags, and whether they need a byte swap like the int fields, still needs checking against the protocol definition. A test should check the byte layout and that two serializations give identical output.